Picking a random transition can hang the editor when a state has only a few transitions: with one, or with too few to satisfy the "avoid index 0 and recent picks" rule, no pick is ever accepted. Also, looking up a text or sticker time that is not in its list crashes instead of reporting "not found". Both should return cleanly.

In randomTransition the draw is repeated while the index is 0 or among the recent picks in randomHistory; the comment says that covers the last ten. The method is entered whenever count > 0. With exactly one transition, the only index is 0, so every draw is rejected and the loop never ends. With a small list, the remembered picks can cover every index other than 0, which hangs the same way. My fix is to handle only lists with more than one entry, leaving the rest to the existing TransitionFactory default path and updating its comment. Before drawing, I drop the oldest history entries while the size is at least count - 1. That leaves at most count - 2 blocked entries among the count - 1 non-zero indices, so at least one candidate is always free. I prefer this to capping the retries, because the "avoid recent picks" intent still holds whenever the list is large enough to allow it.

findTextTime and findStickerTime pass the result of indexOf straight to get. A missing element gives -1, and get then throws. I return null for a negative index, which matches the existing null returned when the list is unset. Callers probably already expect null, but they still need a look. Tests should cover four cases: a one-transition list returns the default, a two-transition list repeatedly returns index 1 without hanging, small lists keep terminating, and lookups of absent items return null.